The purchase-confirmation login fragment still reaches the service layer through the unclear names `b_2` and its accessor `a()`, while the rest of the app is moving to readable request-result naming. This fragment should follow the same naming so it compiles against the reworked service package and is understandable to maintainers.

Right now the fragment's RequestHandler overrides onRequestFailed with a `b_2<BuyResponse>` parameter and reads the HTTP status through `responseWrapper.a().getHttpResponseStatus()`. A 401 then opens a dedicated wrong-auth dialog, and other statuses fall through to the generic purchase error handling. The service package now exposes the same result wrapper as `RequestResult`, with `getResponse()` and `getData()`. The other fragments already use those names, so keeping `b_2` here would probably break the build or leave this file inconsistent.

The change is only a rename. I swap the import and the parameter type, and replace `a()` with `getResponse()`. The 401 check and the dialog stay exactly as they are. I still need to confirm that RequestHandler's abstract onRequestFailed now declares `RequestResult`, or the override won't match. A test should pin down that a 401 BuyResponse still shows the wrong-auth dialog and that any other status still goes to the generic handling.